Per-minute call billing needs a firm guarantee that each minute of a call session is charged exactly once and in order. A repeated or skipped-ahead minute must not go through, and only the most recent minute can be retried if its charge fails. Without this, callers risk being charged twice or unevenly.

The minute-by-minute charge during a call can probably be triggered from more than one place, such as the local timer and the balance countdown traffic between the two parties. I want one place per call session, `CallBillingSessionTracker`, that remembers the last minute claimed. It should refuse a claim for a minute already taken or for any minute other than the next one. Releasing should only roll back the latest claim. If minute 1 could be released after minute 2 was claimed, the sequence would have a hole. A plain "already billed" set would not catch a jump from 1 to 3, so I track the last claimed minute instead.

The tracker probably lives for the whole process, so each test uses a session key made unique with nanoTime so that runs do not share state. The test in CallPoliciesTest should pin down several cases. Minute 1 is claimed once. A repeat claim of 1 fails, and so does a jump to 3. Minute 2 then succeeds. Releasing 1 leaves `getLastClaimedBillingMinute` at 2. Releasing 2 lets 2 be claimed again.